The post detail screen has several state bugs that show up after network trouble or repeated use. When loading the next page of posts or comments fails, the page counter has already moved forward, so the next attempt skips a page. When a refresh returns no comments, the old comments stay on screen instead of the list emptying. Each time the user shares by SMS, another listener for SMS changes is registered, and none of them is ever removed, even after the screen closes. Paging should stay consistent, refreshes should show current data, and the SMS listener should not leak or pile up.

The load-more paths advance a page counter before the request goes out. For posts the counter is pageNoPost and the flag is isLoadMorePost. For comments they are pageNo and isLoadMore. The onFailure callbacks stop the refresh, hide the share and collect buttons, or show the exception view, so a failed load-more leaves the counter one page ahead and the retry fetches the wrong page. The fix is to decrement the matching counter in each failure handler, but only when the request was a load-more. A refresh probably resets the counter itself, and decrementing there would push it below the start.

The post request has two onFailure overloads, one taking a message string and one taking a Throwable. Both need the rollback, because either one can fire. For comments I only touch the Throwable overload, since that is the failure handler on that request. I should check that the two post overloads never both run for one request. If they did, the counter would drop twice; I expect the base callback to dispatch only one.

In the comment success handler, a non-empty page either appends to commentList or replaces it. An empty or missing page currently does nothing at all, which is why a refresh that returns zero comments keeps the stale ones. I add a branch so that a refresh (not isLoadMore) clears commentList when it is non-null. A load-more that comes back empty still leaves the list alone, which is right, because it only means there is nothing more. The comment explaining this branch must be updated to match. Clearing the existing list is enough, since the adapter receives the same reference through setIllustration right afterwards.

shareMsg registers a new SmsObserver on the "content://sms" URI every time it is called and keeps no reference to it. Sharing twice leaves two live observers, and the activity can never unregister them, so the observer probably keeps the activity alive after it closes. I keep the observer in a field. Before registering a new one I unregister the old one, and in onDestroy I unregister it and null the field. I replace the observer instead of reusing it because it is cheap to build and each share starts clean.

Tests should check four things. A failed load-more, for posts or comments, leaves the page counter where it was before the request. A failed refresh leaves its counter untouched. A refresh returning no comments empties the list, while an empty load-more keeps it. Repeated shares keep exactly one registered observer, and none remain after destroy.